The database and theme code has small readability problems: an unused ContentValues is built before a delete, an empty slot is tested against a bare -1, and parameters and variables carry vague or misleading names. Tidy these up without changing behaviour, so the code is easier to follow.

In DatabaseHelper, deleteIconToDatabase builds a ContentValues it never passes anywhere, because the delete only needs the "_id=?" selection and the id as text. The object can go. Further down, the AppIcon loop tests getIconType() against -1, and only a comment says that means an empty slot. I will compare against a named constant on BaseIcon for the empty icon type. That constant has to exist with the value -1, which I still need to check. If the value differs, the branch that logs and refreshes bitmaps will change.

The same cleanup applies in the related files. The onUpgrade parameters i and i2 become oldVersion and newVersion. getAll's third argument is renamed, and its doc comment is updated to match. The theme state numbers become LazyTheme state constants. AdIcon's misnamed column index is renamed. None of this should change behaviour. A test should pin down that deleting still removes rows by "_id" and that empty slots still skip the bitmap refresh.